The chat message view holders declare their views as abstract properties that every subclass must supply as non-null. Some message layouts probably lack a time label or tail image. We want view access to be uniform, overridable accessors, with time and tail allowed to be absent, and binding behaviour unchanged.

Right now LCAbstractMessageVH, LCAbstractMessageTextVH and LCAbstractMessageDocumentVH declare rootView, timeTextView, tailImageView, textTextView and the file name and mime views as abstract vals. Subclasses such as LCMessageTextCustomerVH override them with custom getters that call findViewById on each access. So they already act like functions. The base also insists that time and tail exist. I am turning each one into an abstract getter function and widening the time and tail return types in the base to nullable types. Subclasses can still narrow them to non-null. I keep findViewById on every call rather than adding lazy caching, so runtime behaviour stays the same.

Making time and tail nullable means bindText and bindVisibility must accept nullable receivers. That still needs a look. Every other concrete message holder also has to move from property overrides to function overrides. A test should confirm that binding still sets the text, the time, the selected state and the tail visibility for the last message in a group, and the top margin for the first. A holder without time or tail views should bind without crashing.